The loading screen keeps its own effect for reporting system bar insets to the history view model, separate from the one the main scaffold uses for screen-size updates. The history view model's API for this is changing, and the loading screen should send the same screen-size update through the same path as the main screen, so history sizing stays consistent.

Today `LoadingScreenContent` runs `w0_2.d` keyed on `topInset` and `bottomInset`, passing a `SystemBarInsetsEffect` built from `historyViewModel`, `statusBarHeight`, `bottomInset` and `statusBarHeight + 10`. It also calls `historyViewModel.isMatchParseText()` and ignores the result. The history view model is moving its screen-size handling behind a filter update, and `ScreenSizeUpdateEffect` will call `updateFilter` with a `ScreenSizeUpdateAction` instead of `updateScreenSize`. Keeping a second effect class with the same constructor shape means two places to keep in step. So I'll build `ScreenSizeUpdateEffect` here with the same four arguments. The unused query becomes `getFilter()`, since `isMatchParseText` probably no longer fits the model's API. Whether the old effect class and that method are used anywhere else still needs a look before either is dropped.

The risky part is argument order. The effect takes (model, min, index, max), while the action takes (min, max, index). Swapping the two floats would still compile. Passing `bottomInset` as the index is unclear to me, but I'm keeping it as it is. A test should check that when `bottomInset` changes, the view model gets an action with min `statusBarHeight`, max `statusBarHeight + 10`, and index `bottomInset`.